Diagram and the move-numbering panel are cluttered with defensive checks that repeat guarantees the data model should already provide. We want those redundant guards gone, so the code states its real assumptions plainly, while diagrams and figure edits behave exactly as before.

When Diagram walks a node's values, it accepts a ValueInfo as the game info only if its family is also FamilyInfo.getFamilyInfo(). That second test only matters if a ValueInfo can belong to another family, which probably cannot happen, so checking instanceof alone should be enough. The FamilyInfo import is then unused and goes. The loop that copies values into res also skips nulls before excluding ValueFigure. I only want to drop that null test if values can never hold a null slot, and the code that fills values still needs a look to confirm it. If a null did reach res, later code would probably fail on it.

MoveNumberingPanel.applyToValue returns null for anything that is not a ValueFigure. Without that guard, a wrong type fails at the cast instead of slipping through as null. I still need to confirm that every caller passes a figure. Tests should check that game info is still picked up, that figures are still left out of the result, and that applyToValue still updates a real ValueFigure.